The cart screen has several problems. If any request in a cart refresh fails or errors, the screen can stay locked against further refreshes until it is reopened. Deleting several items at once lowers the cart badge count by only one. The cart crashes when the server sends no gift list. In the gift-selection dialog, quantity edits on reused rows can change other gifts' quantities. Confirming a selection before the title holds a count crashes. The cart should recover from failed refreshes, show the correct count, and handle empty data and reused rows without crashing.

The fragment stops overlapping refreshes with an `isRefreshing` flag. Both refresh paths chain requests: promotion then goods in the first, and promotion, order total, then order price in the second. The second path sets `isRefreshing = false` only in the success branch of the last request. If any earlier request fails or throws, nothing clears the flag, and every later refresh returns at the guard. The first path overrides `end()` on both callbacks and clears the flag there. So it is cleared as soon as the promotion call finishes, before the nested goods call has run, which defeats the guard partway through the chain.

I want one place that says "if this link of the chain fails, release the guard." I'll use a private abstract subclass of `NetCallBack` that overrides `doFail` and `doError`, calls super, and then sets `isRefreshing = false`. It needs both constructors, a bare one and one that takes a `LoadLayout`, because the first promotion call passes `loadLayout`. I could keep overriding `end()`, but that fires on success too and frees the guard while the chain is still running. Copying failure handlers into five anonymous classes would also work, but it is easy to miss one. Success still goes through each callback's own `doSuccess`, so clearing on success stays the job of the last link. That already holds in the second path. For the first path I still need to check that the goods callback's success branch clears the flag. If it does not, I need to add that there, otherwise a successful refresh would lock the screen.

The batch delete posts a 1005 event with `pageData.getFCount() - 1` no matter how many ids it deleted. The right decrement is `itemIds.length`. I should check that `itemIds` is the array sent in that request and is in scope at that point.

When building the promotion dialog, `promotionPageData.getFZpList()` can be null when there are no promotions, and the loop calls `size()` on it right away. I'll put a null check into the loop condition so a missing list simply gives zero iterations and leaves the lists it builds empty. The same kind of null guard for the promotion list passed to order submission probably belongs with this work.

In the gift item adapter, every bind calls `addTextChangedListener` on `etAmount` with a new anonymous watcher. RecyclerView reuses rows, so a recycled EditText collects watchers for earlier items. Typing then runs all of them and writes quantities into the wrong `CartPromotionGoodsVo`. I'll keep the current watcher in the view's tag, remove it before adding a new one, and store the new one. `removeTextChangedListener` with null is harmless on first bind. I need to make sure nothing else uses `etAmount`'s tag. The confirm handler casts `tv_title.getTag()` straight to int, and that throws when the tag was never set. Treating a missing tag as 0 means "not all selected", which fits an untouched dialog.

Tests should check these behaviours. When a promotion, order total, order price or goods request fails or errors, a second refresh must go through. During a chain that is still running, a second refresh must be ignored. Deleting three items must lower the badge count by three. A null gift list must open the dialog without a crash. After scrolling so rows are reused, editing one quantity must change only that item. Confirming with no title tag must leave "all selected" false.